The generated Epoxy model builder interfaces, StatusModelBuilder among them, carry an annotation and import named v_2. That name is unclear and says nothing about its purpose. They should reference Epoxy's DSL scope marker by its real, readable name, so the builders are understandable and consistent across the project.

Right now StatusModelBuilder imports com.airbnb.epoxy.v_2 and annotates the interface with @v_2. Why it carries that name is unclear. The annotation's job on a generated builder is to scope the Kotlin builder DSL so nested model lambdas can't silently reach the outer receiver. The name gives no hint of that, and anyone reading or regenerating these files has to guess. WishModelBuilder has the same pattern, and probably every other generated builder in the project does too.

The fix is to point the import and the annotation at com.airbnb.epoxy.EpoxyBuildScope, which describes the role. I'm leaving the builder methods and other imports alone. I'm not deleting the annotation either, because that would lose the scoping. The rename has to be applied to every builder at once, so a stray v_2 reference doesn't break compilation. I still need to check that EpoxyBuildScope resolves from the Epoxy dependency in use. The best test is that the module compiles, with one check that nested model-building DSL calls still get the expected scope restriction.